The Robolectric test classes (HomeTest, PayTest, ShopTest, DoorTest and probably others) each carry their own copies of the same small helpers: reading a TextView's text, querying the stub server's database, fetching the latest AlertDialog, pressing one of its buttons, opening a screen started for a result. Some classes even borrow them from each other, as DoorTest does from PayTest. The copies differ slightly, for example in whether the main looper is idled after a dialog click. Every test class should use one shared set of these helpers so they behave the same everywhere and are easy to maintain.

Right now HomeTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. PayTest and ShopTest each declare an identical static text. DoorTest calls PayTest.text and PayTest.dialog, so one test class depends on another for plumbing. Database lookups are copied too. PayTest and ShopTest each have a db(sql, args) that forwards to StubServer.value(TestApp.server.db, ...) and declares throws Exception. HomeTest's paid() wraps the same call in a try/catch that rethrows as AssertionError.

Dialog handling is the least consistent part. HomeTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a button. In the ok() helper it also idles the main looper so the listener runs. In the update-check test it clicks BUTTON_NEGATIVE without idling. PayTest gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). ShopTest reads dialog messages through shadowOf(...).getMessage(), and DoorTest does the same inline. These variations are the real cause: the same gesture behaves a little differently depending on which file a test lives in.

TestApp already gathers shared test plumbing such as start, click, type, waitFor, nextStarted and login, so it is the natural home. I am moving text, db, dialog, press, message and open there. I am not picking one test class as the canonical holder and having the others import from it; that is the pattern that made DoorTest lean on PayTest. TestApp.db should convert the checked exception itself, the way paid() does now, so callers like paid() shrink to one line and tests no longer need throws clauses. TestApp.press(dialog, which) should click the button and then idle the main looper, which is the stricter behaviour ok() relies on. Using it for the negative button in the update-check test makes that path consistent. The following assertion looks at nextStarted, so draining the looper first should only help. I need to check that no caller depends on the listener not having run yet.

PayTest.open uses an unchecked cast and Class.forName on the intent's component. It becomes TestApp.open(intent), which must keep the generic return type so assignments like BrowSfdgActivity brow = open(r) still compile. TestApp.dialog() should return AlertDialog and read the latest alert dialog, not the latest Dialog. HomeTest used getLatestDialog, which could return a non-alert dialog if one was shown more recently. Inside the update flow that should be the same object, but it still deserves a look.

After the move, unused imports have to go: AlertDialog in HomeTest, TextView and ShadowAlertDialog in PayTest, ShadowAlertDialog in ShopTest. ShopTest's alert() goes away too. Any of its callers in parts of ShopTest I have not reviewed need to move to TestApp.message(TestApp.dialog()). Every call site of PayTest.text, PayTest.dialog and the local db helpers has to be pointed at TestApp, including files not touched so far. HomeTest still imports ShadowDialog, Looper and shadowOf for other uses such as dialogText() and background(), so those imports stay unless a compile shows they have become unused.

There is no production behaviour to pin down, so the existing suite is the test. Every assertion should still pass with identical expected strings. That includes the unread-count title check, the saved-password check, the 电费 bill view, the deleteflag of 1 after deleting bill SF202612002, and the phone-book dialog message in DoorTest. The ad-payment count from paid() should keep matching, which shows db still parses the value the same way. If press's looper idle changes a timing-sensitive test, that points to a hidden ordering dependency to fix, not a reason to drop the idle.